Showing an image through painterResource on the plain runtime does not work: the resource state that painterResource's image branches depend on cannot be produced. Images should come up with their default (an empty placeholder image) so screens that show icons still render.

painterResource's three image branches (bitmap, vector, SVG) each ask BeanDsl for a state keyed on three values. They pass a default supplier and a loader block. BeanDsl has no entry for that state yet, so nothing can hand the branch the default it expects. I want a produceState on BeanDsl that follows the remember pattern used elsewhere. It checks whether any of the three keys changed on the ComposerImpl. It takes the remembered value, and when the keys changed or the slot is still ComposeMarkers.EMPTY, it builds a MutableState from getDefault.invoke() and stores it.

I don't run the loader block. The plain views show images as placeholders, so the state staying at the default is enough. Loading in the background would need coroutines that this runtime probably doesn't drive. The defaults come from DefaultValueProvider's lazies (the 1x1 bitmap, empty vector, empty SVG painter). A test should check that the same state comes back across recompositions with unchanged keys. When a key changes, a fresh default state should replace it.